The image panel misbehaves around edge cases and threading. After a cloud image download finishes, the panel refreshes itself from the worker thread. When the panel isn't showing, it reloads on a fresh background thread. Both touch Swing components off the event thread. The background download can also fetch the wrong file if the user moves to another image while it runs. Deleting the last image leaves the view index at -1. Adding the first image to an empty list bumps the primary image index. I'd like all UI updates to happen on the event thread and the indices to stay consistent in these cases.

At present, resetImage starts a download thread when a file name exists with no local path. That thread reads m_imageFiles[m_viewingIndex] only when it runs, and on success it calls resetImage directly from the worker. So the lookup races with the user navigating, adding or deleting images. The UI refresh, which enables and disables the prev and next actions and repaints, also runs off the event dispatch thread. The not-showing branch at the end of the method does the same thing: it spawns a new Thread just to call resetImage, so Swing state is again touched from a random thread.

For the download, I'll capture the file name in a final local before starting the thread. The thread then fetches exactly the image that was current when it started. On success it posts resetImage through SwingUtilities.invokeLater rather than calling it directly. That call rereads the current index, so it shows whatever the user is looking at by then, which is what I want. The download itself stays on a worker because it is slow network I/O. The deferred reload in the not-showing branch has no slow work at all, so I'll replace the thread with invokeLater. I won't switch the call to invokeAndWait, since that throws an Error if it is ever called from the event thread.

For the index logic: after a delete, m_viewingIndex is decremented whenever it is at or beyond the length. On an empty list that yields -1, and other code may index with it before a reset. I'll only decrement when the index is above 0, so an empty list keeps the view at 0. In add, m_imageIndex was incremented when the viewing index sat below it, even when the list was previously empty. I'll guard that with oldImageFiles.length != 0 so the first inserted file doesn't push the primary index past the end. The next-arrow rule compares m_viewingIndex+1 with the length using ==. I'll make it >= so a stale or out-of-range index still disables next.

Tests should cover several cases. Deleting the sole image should leave m_viewingIndex at 0 and the panel empty. Adding to an empty list should keep m_imageIndex at 0. When navigating during a pending download, the file requested should be the original one. The refresh after a download should run on the event thread, which I can check with SwingUtilities.isEventDispatchThread.